The launcher splash can get stuck. When the config server answers with something the app cannot parse, for example a reply without the "data" array, the error is only printed. The splash never moves on to the start screen, and the user sits on it until they kill the app. A bad config reply should send the user on to the start screen without an ad, the same way a failed request does. Separately, the config and list callbacks should plug into the standard Volley request and listener types. The more-apps entries should end up in the same list that the start screen shows and opens links from.

Right now AdConfigResponseListener implements an unclear interface, t2.p.b_2, through a method a(Object). It copies the optional ad keys into AdManager fields. If adName matches "google", it starts an interstitial load. It then reads the required "data" array and appends every AppLinkItem whose link does not contain our package name to MainActivity.listDataArrayListMain. Any JSONException goes to printStackTrace and nothing else, so the delayed message that ends the splash is never reached. That is the hang.

The fix is to call activity.onRequestFailed() in the catch block, which posts MainExitRunnable. This reuses the path the error listener already leaves through, so I don't need a second exit route. I am also moving the class onto Response.Listener<String> with onResponse(String), because MainAdRequest becomes a StringRequest with getParams. The song and sticker listeners make the same move, and their layout managers get the constructors that take a context. I am replacing the unclear helpers with plain Java. The adName check becomes "google".equalsIgnoreCase(AdManager.adName), which also tolerates a null adName. The self-link filter becomes AppLink.contains(packageName). Entries go into MainActivity.moreAppsList, the list that UrlClickListener now reads linkUrl from. That keeps click positions aligned with what is displayed.

There are some edge cases. If the exception comes from a malformed entry midway through the loop, earlier entries stay in the list. The ad fields and possibly the interstitial load have already happened before the splash exits. The list is never cleared, so a repeated response appends duplicates, and I am leaving that alone here. AppLink.contains throws a NullPointerException rather than a JSONException if AppLink is ever null, so I still need to check how it is read. A test should feed a reply missing "data" and expect the exit runnable to be posted. It should feed a reply with a self-link and expect that link to be excluded from moreAppsList. It should also feed a valid reply and expect the normal delayed path.